SuggestionDetailAdapter2 sets up its image display options by writing to single-letter builder fields like a, b, g and m. Nobody can tell which loader setting each one controls. The code should state its intent through the image loader's named builder options, with the same behaviour as today.

Right now the constructor makes a DisplayImageOptions.Builder and assigns R.drawable.drawable_f6f6f6 to fields a, b and c. It sets g, h, i and m to true and sets j to ImageScaleType.NONE, then calls build(). The related adapter that uses the same pattern, the first SuggestionDetailAdapter, reads the same slots as placeholders for loading, empty URI and failure, then reset-before-loading, memory cache, disk cache, scale type and EXIF handling. I'm mapping the fields the same way here and calling showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType and considerExifParams.

This adapter sets no bitmap config, unlike the first SuggestionDetailAdapter, which uses RGB_565. I won't add one, because that would change memory use and image quality. The field assignments can't stay once the other files move to the named API. I should still check the rest of this file for leftover opaque loader calls. A test should check that the built options keep the placeholder drawable, caching on, NONE scaling and EXIF handling.